Removing a group or a contact can silently lose data. The removal copies every entry it keeps into a temporary file and then swaps that file in for the original. If any append to the temporary file fails, including a short write, nothing is reported, so the original can be replaced by an incomplete copy. Read or copy errors also leave file handles open and leave stray temporary files behind. A failed removal should leave the original file intact, remove its partial copy and close every handle it opened. Failed loads should also close their handles.

Today `writeFile` opens the target, seeks to its end and writes the line inside one try block, with a catch that throws away the exception. The `File` object and the handle `c` are locals of that try, so the catch cannot reach them. A failure between `open` and `close` leaks the handle, and the method is void, so callers cannot tell the append failed. The same pattern appears in `loadContacts`, `loadGroups`, `removeGroup` and `removeContact`: `f` is declared inside the try, and the catch is empty, so any exception mid-read leaves the original file open.

The serious consequence is in the two remove methods. They read the original record by record and call `writeFile(newName, ...)` for each entry they keep, then delete `filePath` and rename the temporary file over it. Because a failed append is invisible, the loop carries on. The swap then happens anyway and replaces a complete file with one that is missing entries. The root cause is that the write helper has no way to report failure.

I'll have `writeFile` return a boolean: true after a successful close, false from the catch. I'll hoist `io` and `c` (starting at -1) out of the try so the catch can close the handle when `c>=0`. That close goes inside its own try, so a second failure cannot escape. In the remove loops, a false return becomes a thrown `IOException`, which stops the copy and sends control to the existing catch. I could thread a status flag through the loop instead, but throwing reuses the single error path the methods already have.

In the remove methods' catch, I'll close `f` with handle `i`, both also hoisted with `i=-1`, and delete `newName`. This cannot go in a `finally`. The success path already closes the original, and deleting `newName` after the rename has happened would destroy the only copy of the data. The timing matters too: if `File.delete(filePath)` succeeds and the rename then fails, deleting the temporary file would lose everything. So cleanup is guarded on `f!=null`, relying on `f` being set to null once the copy loop finishes and the original is closed, before the delete and rename. I still need to check that this assignment really sits in that spot in both methods. If it doesn't, I'll add it, because the guard is meaningless without it. A failure in the delete/rename stage then leaves the temporary file alone for recovery.

In the load methods, the catch gets a guarded `f.close(i)`. If `open` itself threw, `i` is still -1, and closing it will probably throw, which the inner catch absorbs. The same applies in the remove methods. This is only cleanup: the load methods still return whatever entries they collected before the failure, and the remove methods still return void. A failed removal is still not reported to its caller. The difference is that it now leaves the original untouched.

A test should make an append to the temporary file fail partway through a removal. It should then check three things: the original file still has every entry, no temporary file remains, and the original's handle is closed. A separate case should make `writeFile` fail after opening and confirm it returns false and releases the handle. A further case should inject a read error into each load method and check that its handle is closed. A normal removal should behave as before, dropping only the matching entries, including identical duplicates.